HotFeedPresenter hands its banner callbacks and the cached-banner track-point step to small one-purpose wrapper objects built through static factories. That makes the flow hard to follow and spreads it across extra types. The behaviour should stay exactly as it is, with each callback readable right in the presenter.

Today requestBanner passes HotBannerSuccessCallback.create(this) and HotBannerErrorCallback.create(this) to DataClient.loadHomeBanner. When the cached banner from AppPrefs.getHomeTopBanner has funcs, the presenter runs each func through DisableTrackPointConsumer.create() in a Stream forEach. These wrappers probably only forward to the presenter's own methods. The clearer shape is method references: this::applyBanner and this::onBannerFailed for the request, and a static HotFeedPresenter::disableTrackPoint for the forEach. Similar edits in other files point the same way, with lambdas replacing matcher factories.

I need to confirm that onBannerFailed exists with the parameter list DataClient's error callback expects, and that disableTrackPoint is static and takes one func. I also have to check whether anything else uses the wrapper classes before I remove them. The null checks on cachedBanner and getFuncs(), and the null-view guard before showBanner, stay as they are. A test should check that a cached banner still has track points disabled on every func and is still shown, and that a load success reaches applyBanner.